The map card screen no longer builds against the reworked card view model and shared fragment base. The view model now exposes its entity, OFS check and effect streams as Kotlin functions and its data as a property. The base fragment handles the nav title, bindings, view-model assignment, sharing and view actions without taking the fragment as an argument. The card fragment has to be brought in line so the app compiles again and the card behaves as before: title, property list, narrow title layout, source documents, share, and open/close detail.

MapCardFragment still talks to its collaborators through the old shapes. It calls assignActivityViewModel(this, ARG_CARD_CLZ), setNavTitle(...), setBindings(...), shareText(this@MapCardFragment, ...) and viewAction(this, ...). It reads cardViewModel.entity, cardViewModel.isOfs, cardModel.cardEffect and cardModel.sourceDocEffect as properties, and calls cardViewModel.getData(). MapCardViewModelEmb is now a Kotlin class with a bindable data property, so getData() has to become data. The entity, OFS flag and effect streams are reached through getEntity(), isOfs() and getCardEffect()/getSourceDocEffect(), so the property-style reads have to become calls. The sibling fragments (MapCardNearByFragment, FilterSelectFragment) are moving the same way: a navTitle property, a bindings property, and assignActivityViewModel with only the class name. I follow that pattern here so all three read alike.

getBindings can declare a non-null MapCardBinding return, because it always inflates and returns the binding. The ordering comments stay valid and I keep the order. baseViewModel is assigned before handleEffects, because the open and close effects use it. bindings is stored before setupList and setupSourceDoc, because both run inside bindings?.run and would skip silently if it were null. The only change at those spots is the form: a property assignment instead of a setter call.

addSeparator now needs a non-null Context, so both list setups pass requireContext() instead of context. That is only a concern if the fragment is detached. These calls happen while the view is being created, so the context is present, and requireContext() fails loudly rather than passing null along. ContentType's isSupportedInDocument is now a property, not a function. DocumentPagerActivity.createIntent now takes the vault list as an array, so the spread operator goes away and the toTypedArray() result is passed directly. I still need to check that parameter's declaration to be sure the array form matches and that no other caller still spreads.

In adjustTitleLayout the rule stays as it is. The title is narrow when the laid-out root is at most 400dp wide and the entity is OFS. If the root isn't laid out yet, a one-shot layout listener removes itself and applies the same check. Only the isOfs access changes in both places. In openDetail the early return when the view model's data is null stays. So does the split: entities with source documents go to mainMapViewNearBy, others need non-null data to open a card. After mainMapViewCard the nav title is refreshed from the entity's simple name, now through navTitle.

There is an alternative: keep compatibility shims on the base fragment and view model so this file is untouched. I'd rather not, because the sibling fragments are already moving to the member-style API, and two parallel styles would linger. Staying with the new API in every caller keeps the base class small. The other callers of the changed members still need a look elsewhere in the project.

For tests, the card should open with the nav title set to the entity's simple name, and the title should update after openDetail with data. The property and source-doc lists should fill from their LiveData. An OFS entity on a card at or under 400dp should get the narrow title, and a non-OFS entity should not. Tapping a supported source document should start the pager with every loaded source doc in the vault list. An unsupported type should go to viewAction, and a share effect should reach shareText with its text.